When the merchant app starts again with a kept session, the main screen should show the server-configured tab styling, with the selected tab in its configured colour. Today the merchant main-screen test only checks that the tab survives recreation and that the screen comes up. Nothing would catch a regression where the configured page icons and colours stop being applied. The test should cover this too.

The existing test logs in as a merchant and waits for MainActivity. It taps "服务", recreates the activity to confirm the chosen tab is kept, then calls host.launch() and waits until MainActivity reports init. It never looks at how the tabs look. So if the app stopped loading the page-icon configuration on a later start, the tabs would fall back to default styling and the test would still pass. The point where I know a kept session has started is after that last until() has succeeded. That is where I can observe the configured styling.

I'll add one assertion after that wait. It finds the "首页" tab label through host.find, casts it to TextView, and checks getCurrentTextColor() against the configured colour 0xFFFE1E1D. Checking text colour is cheaper and steadier than comparing icon drawables. I'm assuming "首页" is the selected tab on a fresh start, but that probably needs a look, since the earlier tap chose "服务". I also need to confirm the fake backend actually serves that colour. I'll import android.widget.TextView, and rename the test and its doc comment to mention the configured tabs.